The helper class that holds the app's list of storage permissions is named SaveStatus. That name says nothing about what the class does. Every screen that checks or requests storage access before a download, share or login step reads it as if it tracked save state. Give it a name that says it is about storage permissions, so that these call sites read clearly. Behaviour must not change.

Right now, OrderListFragment's onPositionSelected loops over SaveStatus.PERMISSIONS and calls ContextCompat.checkSelfPermission on each one. If any permission is missing, it launches permissionLauncher with the whole array and starts no DownloadTask. The same pattern appears in DesignViewActivity, SearchDesignViewActivity, DesignDetailFragment, LoginActivity and RowActionHandler, which also calls SaveStatus.hasPermissions. The dialog listeners OrderListPermissionListener and SettingsPermissionClick relaunch the same array. The problem is only the name. I could add a second class and leave SaveStatus in place, but two names for one permission list would confuse readers more. I would rather rename the class in app.util to StoragePermissions and update every reference in one step.

In this fragment I swap the import, both uses in the loop and the launcher, and the javadoc on permissionLauncher that mentions the array. The logic stays as it is: one missing permission still triggers a request for the full set, and the DownloadTask arguments stay the same. Other files not yet touched probably still reference the old name, so I need to search the project for it. A successful compile is the main check. A test could assert that StoragePermissions.PERMISSIONS holds the same entries as before and that hasPermissions returns false when any one of them is denied.